ScopedMeasurePolicy.measure is typed around MeasuredLayout. That no longer matches what the measure block hands back or what the rest of the layout code expects. Callers have to cast or adapt across the mismatch, and the declared type says nothing useful. The measure entry point and its casts should use the Placeable type consistently, so the measure path type-checks cleanly end to end.

Today measure declares a MeasuredLayout return. It casts the result of block.apply2 to MeasuredLayout on both branches: the lookahead or lookahead-disabled pass that resets count and uses scope, and the non-lookahead pass with lookahead configured that resets lookaheadCount and uses lookaheadScope. In both cases it then wraps that value in a ScopedMeasureResult and passes it twice, along with the count and a byte flag, 1 or 0. The problem is only the declared type and the casts. The block's output and the wrapper are probably meant to be Placeable, so MeasuredLayout is the wrong abstraction at this boundary.

I'll change the return type and both casts to Placeable. I'll leave the branch logic, the counter resets and the flag bytes as they are. The other option is to keep MeasuredLayout and convert at each call site, but that spreads casts around. I still need to check that ScopedMeasureResult accepts a Placeable in both constructor slots, that it is itself assignable to Placeable, and that AbstractMeasurePolicy's signature matches. Nearby edits move other code to kotlin's IndexedValue and add a singletonList helper. A test should run both the lookahead and non-lookahead paths and check that the returned result carries the right count and flag with no ClassCastException.